The note-check screen's download listener no longer agrees with the activity it drives. It reads the current image, the download state, the summary, the image view and the progress text under names the activity does not use, and calls per-outcome helpers that the click handler and the status runnables do not share. The listener should use the same members and the same progress hide/dismiss helpers as the rest of the screen. Progress, finished and failed updates for image and voice attachments should keep working, and a tap should still pick view, wait or retry from the state the listener recorded.

Today the listener first checks `activity.currentImage`, and only when that is null does it look at `activity.currentVoice`, so an image always wins over a voice. For the image it switches on the state. On 5 it sets `downloadState` to Default on the calling thread, then posts a decode into `imageView`: from the local path if there is one, otherwise from the file path, but only for sub-type 1 and only if that file exists. On progress it dismisses the dialog and writes the bar and the "N%" text. On end and failure it calls `finishDownload()` or `showDownloadFailed()` before setting End or Failed. Voice uses its own numbering: 4 is progress, 5 is end, 6 is failed.

The trouble is vocabulary. The click listener now reads `activity.note`, `activity.fileTask`, `activity.state`, `activity.annexView` and `activity.progressNumView`. Its failed branch and its fresh-download branch both call `NoteCheckActivity.startAnnexDownload`, and it checks the cache with `NoteCheckActivity.fileExists` on `fileTask.getFilePath()`. The end and failed status runnables now set `state` and call `NoteCheckActivity.hideProgress`. This listener is the odd one out. It probably does not compile against the activity as it stands. Even if it did, it would write a state field the click handler never reads, so a tap after a finished download would not reach the viewer through the End check.

I'll bring the listener onto the same members, not keep aliases on the activity. Aliases would leave two names for one field, and the state written by one class could drift from the state read by another. The path mapping needs care. The old "local path" is what the click handler now calls `getFilePath()` and opens in the viewer, and the old "file path" becomes `getOutputPath()`. So the state-5 branch prefers `getFilePath()`, and falls back to `getOutputPath()` only for sub-type 1 when that file exists. That keeps the decoded image the same one the viewer opens. I'll update the comment to say so.

For end and failure I'll call `NoteCheckActivity.hideProgress(activity)` and then set End or Failed. I'm dropping the separate finish/failed helpers, because the status runnables already settled on hiding the progress. The order differs from those runnables, which set the state first. That only matters if `hideProgress` reads `state`, and I still need to check that. For the progress case I'll run `DismissDialogRunnable` directly with `run()` instead of calling `dismissProgress`. The code is already inside a runnable posted to `activity.handler`, so posting again would only delay the dismissal past the bar update.

Some behaviour should stay as it is. The image-over-voice precedence stays. State 5 still sets its state on the calling thread, while the other branches set theirs inside the posted runnable. States outside the handled ones still leave the screen alone. The voice numbering stays too; only its field names change, to `voiceTask`, `state` and `progressNumView`. The voice end and failed branches beyond progress need the same renaming. I should also check that nothing else still refers to `currentImage`, `currentVoice`, `downloadState`, `imageView` or `progressText`.

A test should cover several cases. First, state 5 with a non-null file path decodes that path into `annexView`. Second, a null file path with sub-type 1 and an existing output file decodes the output path. Third, a null file path with another sub-type or a missing output file sets no bitmap. Fourth, progress 42 gives the bar 42 and the text "42%", with the state DownLoading. Fifth, end and failure leave `state` at End or Failed with the progress hidden. Sixth, a voice progress event is ignored while `fileTask` is set. Last, after End, a tap opens the viewer with `getFilePath()`.